On the main dashboard, one widget action still opens a pre-filled support email instead of going to the building on the amenities map. It should take users to the building's location on the map, which is what they expect when they tap it.

The fragment passes a series of lambdas into the dashboard content. One of them calls `requireContext().sendFeedbackEmail` with `FeatureFlags.supportEmail`, `supportSubject` and `supportBody`. Judging by the order of the arguments, this is probably the callback behind the what-now widget's navigation, and possibly also the empty amenities tab's map button. I still need to confirm which slot it fills. Either way, users land in a mail client when they should land on the map. The other callbacks in that list already go through the view model, such as `viewModel.openImage`. So I will add `openBuildingMap()` to `MainboardViewModel` and have it call `dashboardNavigator.openPlaceDetail(null)`. I will not start the map from the fragment directly, so the navigation stays inside the navigator.

I need to check that `openPlaceDetail` really treats a null id as "the building itself" and does not crash or show an empty place. The `sendFeedbackEmail` import becomes unused and should be removed. A view model test should pin down that `openBuildingMap` calls the navigator's `openPlaceDetail` with null. A UI check should confirm that tapping the widget no longer starts an email intent.